When a user asks for voice on a bot reply, the request and the stored-history update must target the reply by its actual id and fields. They should persist the returned audio URL and duration on that reply's stored row, so the voice is still there after the chat history is reloaded.

Today RequestVoiceAction sends `request.messageId` as `chat_id`. It then calls MessageUpdater.updateMessage with that same key and sets `audioDuration` and `audioUrl` on the row. These names probably no longer match the models. ReceivedTextMessage identifies itself by `id`, and the stored CacheMessage holds the reply's audio in `replyAudioUrl` and `replyDuration`, as `toCacheMessage` shows. I will key both the request body and the update on `request.id`. I will write `resp.duration` and `resp.audioUrl` into `replyDuration` and `replyAudioUrl`, the same way EditMessageJob writes `receive` through `it`.

Because CacheMessage converts back into ReceivedTextMessage using `replyAudioUrl` and `ceil(replyDuration)`, the stored audio comes back after a reload. I still need to check whether `resp.duration`'s type matches the row's Float `replyDuration`. `replyAudio` on the in-memory message is computed only at construction, so I also need to check how the live row picks up the new audio. A test should check that `chat_id` equals the message id and that the stored row ends up with the returned URL and duration.